The image and video folder lists are meant to show folders with the most items first. Folders that share the same count, though, come out in an order that depends on how the counts were gathered, not on anything the user can see. That order can shift between loads. Equal-count folders should list alphabetically by path, every folder should still appear, and both tabs should behave the same way.

Right now each fragment collects folder path to count in a plain HashMap (hm1 for images, hm for videos). It passes that to sortByValue, which the comments describe as ascending by count. It reverses the key list and copies it into a LinkedHashMap before handing it to printMapD. Descending by count works. The order among ties probably comes from the HashMap's iteration order, reversed, so it isn't something I can rely on. Adding a secondary key to that sortByValue-and-reverse pipeline would be awkward. A TreeMap whose comparator does the whole ordering is simpler: count descending, done as hm1.get(o2).compareTo(hm1.get(o1)), and then folder path ascending when the counts are equal.

The tie-break does more than set the order. A TreeMap treats a comparator result of zero as the same key, so without it a folder with an equal count would silently replace another and drop out of the list. Because the comparator reads the source map from an anonymous class, that map has to become final. The lookups can't return null, because every key fed through putAll comes from that same map. The video fragment needs the identical change. A test should pin down that counts 3, 12, 7 come out as 12, 7, 3, and that two folders with the same count both survive, in alphabetical order.